The event dispatcher for the social thread, start-fasting and symptoms check-in screens reaches its singleton events through a lowercase `instance` field. These event objects are meant to be reached through their `INSTANCE` singleton, the way the other screens in the same dispatcher already do. As written, the references for those three screens don't line up with that, so the dispatcher can't be relied on to build or to send the right event objects. Every menu, back, report, share, retry and close action should keep sending exactly the same events as before.

This class is a Function0 whose invoke switches on an integer `event` and hands one or more event objects to `dispatchUiEvent`. Before the switch it reads four shared singletons into locals because more than one case sends each of them. Two of those four are social thread events, `DismissPostMenu` and `BackClick`, and both are read through `.instance`. The other two are `SocialUserSearchUiEvent.BackClick` and the start-fasting feedback `OnCloseClick`, and both are already read through `.INSTANCE`. Inside the switch the social thread cases use `.instance` too. That covers delete, report, send comment, report dialog dismiss, image viewer dismiss, share and the dots menu. Cases 22 and 23 for `StartFastingUiEvent` and cases 25 through 27 for `SymptomsCheckInUiEvent` follow the same pattern.

The file mixes two spellings of the singleton accessor, and for these three event families the lowercase one is the odd one out. Nearby code probably confirms that `INSTANCE` is the accessor these objects expose. `StartFastingUiEvent.Initialize.INSTANCE` and `SymptomsCheckInUiEvent.Initialize.INSTANCE` are already used when the view models are created, and `StartFastingUiEvent.OnMinBoundaryReached` is being moved to `INSTANCE` in the adapter as well. So I align every reference for these three families on `INSTANCE`. I don't touch the control flow.

I could add some alias or forwarding field so both spellings work, but that would spread the inconsistency rather than remove it. The Symptoms tracker, user search and fasting-from-last-meal cases already use `INSTANCE` directly. Matching that keeps the file uniform and keeps the change purely a matter of naming.

The same alignment has to happen in neighbouring files that use these classes. The UI event adapter reads `ReportOption` fields, `UiSemanticsUtilKt` values and `AppVibrator` directly, and should go through their getters and `INSTANCE`. The view model providers use the short collection helper names, and those become `ArraysKt.toSet` and `CollectionsKt.listOf`. `SocialThreadProvider` reads `SocialThreadParams` fields directly and should call `getFeedItemId` and `getCommentId`. One reference in this file still needs a look: case 24 uses `NotingTrackerUiEvent.OnRecentMealsClicked.instance`. I don't yet know how that class declares its singleton, so I have to check it before deciding whether it belongs with this change.

Behaviour must not shift. In case 2 the receiver gets two separate events, first the menu dismissal and then `DeletePostClick`, and that order stays. The shared `dismissPostMenu` and `backClick` locals are still read once before the switch. The case that sends `backClick` (5) must get the very same object as any other case using that local. Because these are singletons, identity comparison on the receiving side has to keep working. That only holds if the new accessor returns the same object the reducer matches against, which probably means the object declaration itself.

A test should invoke the dispatcher for each case index and record what reaches `dispatchUiEvent`. It should check that each case sends the expected singleton by identity, and that case 2 sends exactly two events in dismiss-then-delete order. Start fasting and settings (22, 23) and close, retry and complete check-in (25–27) should each produce one event. A build of the module also works as a check, since any leftover mismatched accessor shows up at compile time.